The statistics fragment hides its share icons by passing the bare number 8 to setVisibility. This happens when the demographics, studios, recent content or recent genres chart has nothing to show. Anyone reading it has to know that 8 means "gone", and it does not match the intent-revealing style we want across the UI code. Other screens (the chart coroutines, list observers, bottom sheets and ad banners) have the same pattern. Please make these visibility calls self-explanatory using the platform's named constants. Behaviour must stay exactly the same: the icons should still be removed from the layout when their lists are empty.

In this fragment there are four places that hide a share icon with setVisibility(8): ivShateDemographies, ivCompartirEstudios, ivShareContenido and ivCompartirGeneros. Each one sits in the branch taken when the chart's data list is empty. Elsewhere the code already admits that 8 is View.GONE, since neighbouring classes carry comments like "8 is View.GONE". The number is correct, but it is opaque. That makes it too easy to mistype 4 (INVISIBLE), which would keep layout space.

I'll swap each literal for View.GONE and leave the surrounding logic alone. The emptiness checks, the chart description and legend setup, and the take/sort calls stay as they are. The platform constant has the same value, so nothing changes at runtime. I'm choosing the constant over a local helper or a named field. A helper would add indirection for a one-argument call, while View.GONE is what Android developers expect to read. The fragment already uses View elsewhere, so the import is probably present, but I should confirm it compiles. The ImageView casts stay so the diff is about the constant only.

The same sweep touches other classes, and those need the same care. ListResultObserver needs a new android.view.View import. The coroutines use the fully qualified android.view.View.GONE. Calls with 0 become View.VISIBLE, and the conditional in the orders list becomes View.VISIBLE : View.GONE. I need to map 0 to VISIBLE and 8 to GONE exactly, and not flip any ternary. Some comments still say "8 is View.GONE". They remain accurate but are now redundant, and I may trim them later.

There is no behavioural change to test directly. A reasonable check is a UI test for each of these charts with an empty list. It should assert that the share icon's visibility equals View.GONE, not INVISIBLE. It should also assert that the icon stays visible when there is data.